In the chat feed tests, two tests repeat the same six-step sequence to reach the newest chat item. The first is the one that checks comments a friend left on the backend. The second checks that an offline comment is posted at the next sync. Each syncs, opens Chat from the main menu, stops the chat polling timer, taps the first row and waits for the detail screen. The duplication makes the tests harder to read, and any change to how the chat screen is reached has to be made in both places. I want that navigation expressed once and reused, with each test's behaviour left exactly as it is.

Right now, syncFetchesTheCommentsAFriendLeftOnTheBackend and chatCommentOfflineIsPostedAtTheNextSync each run the same sequence inline. They call sync() and keep the returned main Activity. They click R.id.btn_chatHandler and then use next(main, ChatActivity.class). They call stoptimertask() on the chat activity so its polling does not interfere. They click row 0 of listvw_chat and finally obtain the ChatDetailActivity through next(chat, ...). Only the setup before that sequence and the assertions after it differ between the two tests.

I plan to pull the sequence into a private static helper in the test class that returns the ChatDetailActivity. It will declare throws Exception, because sync() and next() are already called in methods that declare it. Both tests will then read as one line that states the intent. A helper whose name and doc comment say it opens the newest item fits better than a more general helper that takes a row index, since both callers only ever tap row 0. Making it static matches how the tests already call sync, next and row. I don't know from here whether those are static in AppTestBase, so I need to check that before committing to a static helper. The order of the steps has to stay exactly the same. Stopping the timer before the row click matters most, because it probably keeps the chat list from refreshing under the click. The earlier sync() call and the postExpense or http setup in each test stay outside the helper, so it covers only the final sync and the navigation.

Nothing outside the file needs to change for this. The existing assertions already pin the behaviour down. The detail screen's "id" extra has to match the TransID from GetChat. txtvw_nocomments has to be GONE. In the offline test, the comment flow continues from the returned detail activity. If both tests still pass after the refactor, the helper reproduces the old navigation.